Send helpers and message jobs reach the broadcast service's stores under names that BroadcastBaseService does not offer. Today it only has getMessageSendTable and getChatStore, so those callers cannot resolve. The service should answer to the names these callers expect, and it should return the same stores as before.

Right now BroadcastBaseService exposes the send store through getMessageSendTable(), which returns messageSendStore. It exposes a per-chat MessageTable through getChatStore(String), which checks that the chat id is not null and then asks AppController.Companion.getInstance() for that chat's store. Some callers use other names. The send helpers call the send store getMessageSendStore or messageTable, and the message jobs call the chat store getMessageTable(chatId). I could rename the existing methods, but other code probably still calls the current names, so a rename would break it.

Instead I'll add thin public aliases that just delegate. That keeps one source of truth, and any later change to the real getters reaches every name. Because getMessageTable goes through getChatStore, it also gets the null check on the chat id. A test should check that each alias returns the same instance as its original getter, and that getMessageTable(null) fails the same way getChatStore does. Subclasses that override the originals should probably also be checked to confirm the aliases follow them.